The group feed has several small display and interaction bugs. Links that already start with "http://" open as broken addresses. A four-file gallery row can keep a stale "+N" cover on the fourth tile after scrolling. In a two-file gallery, tapping the second tile's video opens the wrong file. Gallery videos ignore the translated-version choice. Attachment names stay blank. A failed audio playback leaves the row stuck. Editing or deleting a first comment, or sending a reply, touches the wrong post. All of these should behave correctly.

The link preview click adds "https://" to any link that does not start with "https://". A link saved as "http://example" therefore becomes "https://http://example", which ACTION_VIEW cannot open. The prefix is only meant to supply a missing scheme, so I will also treat "http://" as already absolute. The other feed adapters have the same check and need the same fix.

The gallery binding has two problems with view recycling and indexing. In the four-file branch, the fourth tile shows the cover with "+N" when there are more files. The plain branch calls setSingleGalleryView but never hides the cover, so a recycled holder can keep an old "+N" over a normal fourth preview. I will set the cover to GONE in that branch. The click listeners pass the slot number as the file position, so itemThree always sends 2. With two files, though, the second file ends up in the third slot, and index 2 is past the end of post_files. I will map itemThree to 1 when postFiles.size is 2 so that position_key matches the file on screen. I am choosing an explicit mapping over passing the slot number on purpose. The argument means "index into post_files", and I will reword the comments in the sibling adapters to say so. I should check whether other layouts, such as three files, also place files in slots that differ from their index. This change covers only the two-file case.

In setSingleGalleryView, videos are always bound with false for the translated flag, while the label below reads is_showing_translated_video. The source and the label can disagree. Passing postFile.is_showing_translated_video makes them match. The position argument stays -1.

The attachment branch checks fileNameTV.text instead of the data. A fresh view's text is empty, so it always sets "" and never shows the name. A recycled view stays blank as well, because its text was also set to "". The check belongs on postFile.original_name.

For audio, if preparing or starting the MediaPlayer throws, the exception is only printed. The half-built player stays in mediaPlayer and the row is left between states. I will add a small helper, releaseFailedPlayer. It releases the player, nulls it, and then runs clearMediaPlayer so the play button returns. clearMediaPlayer also needs to remove the pending seek-bar runnable from handler. Otherwise it keeps posting updates against a dead player. The runnable is lateinit, so the removal has to be guarded with isInitialized, because a failure can happen before it is ever assigned.

The comment callbacks receive an adapter position. Data is probably offset by one because of a leading header row. onCommentDeleted and the edit-mode callback index data[position] directly and change the wrong post, or go out of bounds at the end. Reading data[position - 1] while still notifying and looking up views by the adapter position fixes both. The reply-send path has the reverse case: position there is a data index, so the notify must target position + 1. I still need to confirm the header assumption in getItemViewType and item count.

Tests should check the following. An "http://" link is left unchanged and a bare host gets "https://". A four-file post whose fourth file is an image has its cover hidden after rebinding a holder that showed "+N". In a two-file post, tapping the third slot sends position 1. Attachment names appear on a fresh holder. Deleting or editing the first comment changes data[position - 1].